When the tester GUI receives a deep link (a URL passed as an argument) before any workspace is open, it should not try to check or open the linked project against a missing workspace. Instead it should let the user pick a profile or workspace and then follow the link. Right now this path can misbehave or hang the UI.

The deep-link handler parses the argument into a `DeepLink` and immediately calls `isOpenProjectReferencedBy(link)`. It then either opens the link or falls into the else branch. When `m_workspace` is still null, that check has nothing meaningful to compare against. The right behaviour is to route through the same profile-choice flow the chooser uses, by calling `ProfileChoiceListener().action` with `WorkspaceAction.LINK_OPEN` and the link. The chooser then handles opening the link once a workspace exists. I'll add that null check ahead of the existing branches so the existing behaviour with an open workspace stays the same.

This handler probably runs on the EDT, and that path can end in `openWorkspaceChooser`. That method blocks on a latch that is only released after a later EDT task builds and disposes the chooser. On the EDT that would deadlock. So after hiding the splash, I'll return early when `SwingUtilities.isEventDispatchThread()` is true, and update the comment to match. Off-EDT callers still wait as before.

A test should cover three cases. First, a link arriving with no workspace goes to the chooser with `LINK_OPEN`. Second, a link arriving with a workspace open behaves as before. Third, calling the chooser from the EDT returns instead of hanging.